The ADM message handler's callbacks name their parameters `arg0`, which says nothing about what each string holds. Readers of the push-notification code have to guess whether a value is a registration ID or an error. The names should state their meaning.

In `AdmMessageHandler`, the overrides `onRegistered`, `onRegistrationError` and `onUnregistered` each take one `String` called `arg0` and pass it to `LoggingUtil.logTest` with a prefix. The name is the generic placeholder an IDE fills in, which is probably why it stayed. I'm renaming to match what the ADM base class delivers: `registrationId` for the register and unregister callbacks, and `errorId` for the registration-error callback.

This is a rename only. Log messages, prefixes and override signatures keep their current types and text, so behaviour is unchanged. Nothing outside the method bodies refers to these parameters, so no callers need updating. I'm doing the same cleanup across the rest of the push code so naming is consistent: `doInBackground`'s `arg0` becomes `params`, `splitted` and `fullVersionile` get clearer names, and the `m`-prefixed locals in `GcmIntentService` lose the prefix. No new test is needed. Compiling and checking that the existing logs still print the same strings is enough.